When a user praises a feed in the score feed list and the praise request finishes, the app can crash or update the wrong row. This happens when the list has changed or the row was recycled in the meantime. The praise result should go only to the matching feed, and be dropped quietly if that feed is gone.

In the praise callback's onComplete, when praiseStatusCode is 200, the code takes list.get((Integer)v.getTag()) as a first guess. If that feed's id doesn't match data.id, it scans list for the right one. The tag on the view is read after the network round trip, and the row may have been rebound by then. If the list shrank or was replaced, that index can be out of range and throw. If nothing in the list matches data.id, feed keeps the wrong item from the index lookup. That item then gets praised and praise copied onto it.

I'm dropping the index lookup and always matching by id across list. The index shortcut is exactly what goes wrong when the view is recycled, so keeping it as a first try isn't worth it. After the scan, if no feed matches, I return early so nothing is written. A test should cover a removed feed, a shifted list, and a recycled view tag.